Several car-scan screens launch the same two pickers (next outlet and route) and match the results in onActivityResult using the bare numbers 1000 and 2000, with 2001 for the multi-route screen. These numbers are repeated across many activities, and only comments warn that the launch code and the result branch must agree. A typo or a later change in one place would quietly drop a picker result. Each request code should be defined once and shared by every screen, so launch and result handling cannot drift apart.

In this activity, the route button calls ARouter navigation with 2000 and the outlets button with 1000. onActivityResult then compares requestCode against those same literals to decide whether to read KEY_NEXT_OUTLETS or KEY_SCAN_ROUTE_CONTENT. SendCarInputActivity, CloseCarInputActivity and OnCarBindActivity repeat the same pairing. OnCarScanMultiRouteActivity uses 2001 for its own route picks. Nothing ties these numbers together except comments.

I'll use named constants in the module's CarConstant class: REQUEST_NEXT_OUTLETS_CODE, REQUEST_SCAN_ROUTE and REQUEST_SCAN_ROUTE_MULTI. Every navigation call and every onActivityResult comparison will reference them. I'm not giving each activity its own private constants, because that would keep the duplication and still allow the screens to disagree. A shared class also keeps the multi-route code visibly distinct from the single-route code, even though both open the same OnCarScanRouteActivity. These values must stay different, or the multi-route screen's branches could be confused. Behaviour here does not change. The null check on the outlets extra still leaves the next station name and code untouched. The route bean still goes to the presenter rather than being written to the views.

Each affected file needs the CarConstant import, and every literal has to be swapped in the same pass. A missed one would silently break that picker. The comments that still name 1000 and 2000 should probably be reworded later so they don't go stale. A test should check that each screen launches the outlet and route pickers with the same code its onActivityResult branch matches. It should also check that the three constants are pairwise distinct.